TermsScreen still builds its command bar and its read/accept agreement buttons through Navigator. The helpers that other registration screens use now live elsewhere, so this screen no longer matches them and probably won't compile. It should build through the same helpers as its siblings.

TermsScreen's constructor calls Navigator.getOrCreateCommandBar(-22) and Navigator.createCaption for the "_readagrmnt" and "_acceptagreement" buttons. The sibling screens RegistrationCheckScreen and RegistrationScreen get their command bars, root panels and text buttons from MainScreenController, and TournamentScreen gets its command bar there. There the button factory is called createText and takes the same key, id and style arguments. Leaving TermsScreen on Navigator splits the screen-building helpers across two places, and it breaks the build if those Navigator methods are gone. I'll point the three calls at MainScreenController.getOrCreateCommandBar and MainScreenController.createText and keep every argument: -22, ids 1 and 2, and style 3. A local wrapper kept under the old name would only hide the inconsistency.

Behaviour should stay identical. The label alignment of 20 and the Form2 margins of 5, LayoutMetrics.getContentWidth(), 5 and 10 are untouched. I still need to check that createText really matches createCaption's output, meaning an ActionButton with the same id and style. A quick test would build TermsScreen and confirm both buttons exist with ids 1 and 2 and the command bar for -22 is created.